The view binding classes look up layout and view ids through standalone holder classes, LayoutIds and ViewIds. Some bindings import them from a `resources` package and others from a `res` package. These classes sit outside the app's generated resource class, so the ids the bindings use may not match what the build assigns. Each binding should resolve its layout and child views from the app's own resource class, com.calvomex.app.R, so that inflate and bind find the right views.

Today ProfileItemBinding inflates with LayoutIds.profile_item and looks up itemHeader, itemIcon, itemBody, itemLabel, subtitle and divider through ViewIds. Each lookup stores the id in the local `id` before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the failure is reported against that id. The holder classes are separate from the app's generated R class, and their package differs between files. Some use `resources`, others use `res`. That inconsistency is the core problem: the bindings should depend on the one resource class the build generates for com.calvomex.app.

I could consolidate the two holder packages into one, but that keeps a hand-maintained mirror of ids that can drift from the layouts. Pointing straight at R.layout and R.id removes the mirror. Every reference keeps the same field name, so only the qualifier changes. The inflate and bind logic stays as is: inflate with attachToRoot false, then addView when attachToParent is set; the null checks and the order of lookups are unchanged. The field names have to match what R actually generates. Some are camelCase, like emptyState, singleButton, headerTitleText and actionsContainer, and they are probably fine only if the resource names really are spelled that way. That still needs a check.

The same switch applies to EmptyStateBinding, HeaderBinding, CheckableRowBinding, FooterBinding2, SingleButtonBinding and probably other bindings. After that, the LayoutIds and ViewIds holders may be unused; I should look before deleting them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id fails on that specific id.